StartScreenTest carries a static helper, startedClass, that has only one use: checking which activity opens after the song button is clicked. It adds indirection without any reuse. The test should state that check directly, so it reads plainly and matches the style of the other assertions, with the behaviour checked unchanged.

Right now StartScreenTest defines a static method, startedClass(ShadowActivity), that calls getNextStartedActivity().getComponent().getClassName(). In the shown code it is called in one place, the assertion that clicking btnSong starts ActivityHomeScreen. Nearby code uses the shadow API directly, for example getNextStartedActivityForResult after onBackPressed. So the helper is a one-off wrapper. It makes the reader jump to another spot for a single chained call. Other test code may refer to StartScreenTest.startedClass, since it is package-visible, and I need to search the project for callers before deleting it.

The plan is to put the chained call inside the assertEquals and drop the helper. I am choosing this over keeping the helper or moving it into AppTestBase. A shared helper only pays off if several tests need it, and that still needs checking. Semantics stay the same. Each use consumes the next started intent once. A null intent or component would throw as it did before. The test keeps pinning that btnSong opens ActivityHomeScreen.